Several screens in the DVR app pass bare integers where the Android framework expects named constants. Toast durations are given as 0 or 1, a divider orientation is passed as 1, and one click handler binds its views by raw numeric resource ids. The behaviour is correct today, but the code is hard to read and fragile: a raw id goes stale when resources are regenerated, and a bare 0 or 1 hides its intent. I want these call sites to use the framework's named constants and resource references, with no change in behaviour.

In the DVR settings screen, the handler shows its toasts for wifi reset, SD-card format success and format failure with ToastUtils.showToast and a literal 1. It also builds the list's DividerItemDecoration with a literal 1 as the orientation. That 1 means a long toast in the first case and a vertical divider in the second, but nothing at the call site says so. The same pattern repeats elsewhere: ToastUtils.show and showToast take 0 or 1 in the SD-card, record-status, upgrade and device callbacks and in the app settings screen. AppSettingActivity's @OnClick lists four bare integers, while its switch already compares against R.id.fr_tv_left, R.id.ll_privacy, R.id.ll_clear_cache and R.id.ll_content. That mismatch is the real hazard: if the ids shift, the annotation binds the wrong views or none, and the switch falls through to default silently.

My fix is a straight swap. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT, and every touched file imports android.widget.Toast. The divider gets DividerItemDecoration.VERTICAL. The @OnClick annotation gets the same R.id references the switch uses. I'm keeping ToastUtils and its signatures as they are. Those signatures probably take a plain int and forward it to Toast, but I should confirm that the helper doesn't remap 0 and 1 in some custom way. If it does, the constants would still have to match what it expects.

Behaviour should not change. Durations stay long where they were 1 and short where they were 0, and the divider stays vertical. A test should click the back button and each of the three rows in AppSettingActivity and confirm the matching branch runs. It should also check that the three settings messages still appear as long toasts and the callback errors as short ones.